In the photos database class, the flag setters for reported, report sent, liked, like sent and deleted ignore the boolean they are given and always store true. So a like can't be undone, a deletion can't be reversed, and a pending "sent" state can't be reset. Several query helpers also leave their cursors open after reading one row, which leaks database resources over time. The setters should store exactly the value passed in. Every query that opens a cursor should release it on every path, including the path where the row is not found and an exception is thrown.

Right now each public flag setter (setReported, setReportSent, setLiked, setLikeSent, setDeleted) takes a boolean parameter but passes the literal true to setFlag. Whatever the caller asks for, the column ends up enabled. Any code that tries to unlike a photo, undelete one, or clear a "sent" marker so it can retry appears to work but changes nothing. These are probably copy-paste slips. The fix is to forward the parameter, named reported, sent, liked or deleted, into setFlag. setFlag itself already takes the value, so I leave it alone.

The second problem is cursor handling. hasUploadWithName, hasUploadByNameAndAuthor, hasPhotoByNameAndAuthor and hasRemoval all return rawQuery(...).moveToFirst() in a single expression. The Cursor is dropped without ever being closed. getAuthorHash returns from inside the if block and also never closes. The flag reader that builds a "Is <field> enabled" message throws SQLiteException when moveToFirst fails, and it leaves the cursor open on that path. On Android, unclosed cursors hold native memory and trigger leak warnings. Because these checks probably run often, for example per photo during sync, the leak adds up.

For the has* methods I store the moveToFirst result in a local, close the cursor, and return the local. For getAuthorHash I start a local hash at null, fill it if a row exists, close, then return. That way there is one exit and closing can't be skipped. In the flag reader I close the cursor just before the throw. I assume the success path further down already closes it, but I still need to confirm that.

I considered try/finally or try-with-resources instead. try/finally would also cover exceptions thrown from getInt or getColumnIndex. try-with-resources on Cursor needs API 16+ and Java 7 language support, and I haven't checked the project's minSdk and source level yet. Since the only explicit exception path is the not-found throw, closing inline keeps the style consistent with the rest of the file and avoids a build-config question. If getColumnIndex returns -1 for an unexpected column, the read could still throw with the cursor open. That is a smaller, separate concern, and these queries select their columns explicitly.

Edge cases: setting a flag to false on an Id that doesn't exist depends on how setFlag handles updates that hit no rows, and that behaviour doesn't change here. Callers are a bigger risk. Some call sites may have passed false by mistake and accidentally relied on true being written. I need to grep every setLiked, setDeleted and similar call to confirm the arguments match what each caller intends. That is especially true for places that mark things as sent after a network call. getAuthorHash still returns null for a missing Id, and the has* methods keep their boolean results unchanged.

Tests, on a Robolectric or instrumented database, should set each flag true and then false, and check that the matching reader reports false afterwards. The reader for Deleted is isDeleted, and the equivalent exists for Liked. They should also confirm that reading a flag for a missing Id still throws SQLiteException. For the has* methods and getAuthorHash, tests should cover both present and absent rows with the same results as before. Running repeated calls with StrictMode's leaked-closable detection turned on should show no cursor-finalized warnings.